On the post details screen, tapping favourite or alert changes the button and calls the server. But if I open another screen and come back, both buttons show their old state again. They should show what I last chose without waiting for a new fetch.

In the click handler of Fragment_Post_Details, tapping btn_favorite or btn_alert flips the button's selected state, tints the icon and calls addFavourite or addAlert with "add" or the other mode. The post object the fragment keeps is never updated, though. When the fragment's view is rebuilt after the user navigates away and comes back, the buttons are probably drawn from post's is_favourite and is_watching flags. Those flags still hold the values from when the post was loaded, so the old state comes back. The simplest fix is to write the button's new isSelected() into post through setIs_favourite and setIs_watching right after each branch. Doing it after the branch covers both adding and removing. Refetching the post on return would also work, but it costs a network round trip and it races the add/remove request.

The test should log in, tap favourite and alert, and check that the server store has the favourite and the watch. Then it should move to another list item, go back, and assert that both buttons are still selected. After that it should untap both and check that the favourite and the watch are gone.